The commodity order screens carry more behaviour than the tests check. For a paid order, nothing confirms that the refund button is visible before the test taps it. Nothing checks the amount the refund screen offers back. For a shipped order, nothing covers what happens when the user asks for a refund. Such an order should first ask whether the goods are being sent back. The tests should pin these behaviours so that a regression in visibility, price or the shipped-order prompt fails loudly.

Right now the paid-order test in CommodityOrderTest opens CommodityShoppingDetailActivity and waits until tv_status reads "已支付". It then clicks btn_refund_fee straight away. Rows.click would probably fire the listener even on a hidden view, so the test never shows that a user can actually reach the button. I add an isShown check first. On ShoppingRefundActivity the test waits for the refund causes to load and then checks the "请选择退款原因" toast. It never looks at tv_refund_price, so a wrong amount would pass. The fixture's order 2 should offer "299.00", and I assert that exact text.

The shipped-order test waits for "已发货", then taps btn_c and confirms a dialog. A refund on a shipped order should behave differently from one on a paid order. It should open a notice asking whether the goods are returned, not go straight to the refund screen. I tap btn_refund_fee and wait for a ShadowDialog whose view contains btn_no. That proves the prompt appeared. Then I dismiss it so the rest of the flow runs as before. I wait on the dialog instead of reading it immediately, because it may only appear after something asynchronous. I also check that btn_c is shown before clicking it, for the same reason as the refund button.

The related tests are being tightened in the same spirit. One detail test now waits on the status text and not on button visibility, because a button can be visible before the order data arrives. The test still needs a dismissed ShadowDialog from the dismiss step not to interfere with getLatestDialog when btn_c's confirmation opens. That holds as long as the confirmation is created after the dismiss, which it should be.